The generated-style binding classes under the databinding package, including the one for the function debug screen, rely on an interface and a child-lookup helper with unclear, meaningless names, and they expose their root view through a method called b(). Nothing in the rest of the app or in AndroidX tooling recognises them as ordinary view bindings, so callers cannot treat them like any other binding and readers cannot tell what they do. These classes should follow the standard AndroidX view binding contract and root accessor, while each screen keeps binding exactly the same views and failing the same way when one is missing.

Today the debug screen's binding class implements an interface named a_2 from package J0 and overrides a method b() that returns the RelativeLayout root. Its bind method walks through thirteen buttons, from btn_ar_debug to btn_web_view_debug. For each one it calls o3.a_2.c(rootView, id), casts the result to Button, and breaks out of the missingId block if it gets null, so that id names the button that was missing. The logic is sound. The trouble is that neither the interface nor the helper says what it is, and b() tells a caller nothing.

These classes are meant to be view bindings, so they should carry the real AndroidX contract. I will make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which is the method that interface declares, keeping @Override and @NonNull. The lookups will go through ViewBindings.findChildViewById, the library's own helper for finding a child by id. Once that is done, any code that takes a ViewBinding, and any reader who knows the pattern, will understand these classes immediately.

I also considered a lighter fix: keep a_2 and add a getRoot() alias next to b(), or rename the helper in place. That would leave two ways to get the root and a private interface shadowing the standard one, so I am not doing it. The sibling classes, ActivityGlobalSettingsBinding, FragmentAllProjectBinding, FragmentLocationDetailsBinding, LayoutMapViewModeBinding and LayoutMapPinModeBinding, get the same treatment, so the whole package ends up consistent. In ActivityGlobalSettingsBinding the doc comment on getRootView() refers to b() and has to be updated to say getRoot(). The layout binding classes assign findChildViewById's result to an ImageView without a cast, which only works if the helper's return type is generic. I expect it is, but it still needs a check.

The behaviour should not change. The (Button) casts stay, so an id that points at a different widget type still throws ClassCastException rather than being reported as missing, as the comment in the settings binding notes. The labelled-break structure and the id bookkeeping stay untouched, and getRoot() returns the same rootView field b() returned. One thing I still need to confirm is that o3.a_2.c had the same semantics as findChildViewById: search the root's descendants, return null on a miss rather than throw. If it did anything else, the null checks would no longer mean what they mean now.

Beyond these files, every caller of b() on any binding, such as activities passing the root to setContentView or fragments returning it from onCreateView, has to switch to getRoot(), or compilation breaks. The other binding classes in the package that are not yet converted need the same rewrite. The module also has to depend on the AndroidX viewbinding artifact. I will check the build file and add it if it is missing. Whether J0.a_2 and o3.a_2 have any users left afterwards is worth checking before deciding whether they can go.

A test should inflate activity_function_debug through the binding and assert three things: getRoot() returns the RelativeLayout, it is the same instance as the root field, and all thirteen button fields are non-null. A second case should bind a view tree that lacks one of the buttons and check that bind throws with that button's resource name in the message. A similar check on one of the single-child fragment bindings would confirm the "Missing required view with ID: " message still comes through unchanged.